The navigation view model's LiveData fields are misleadingly named. `pathCount` actually holds the travel mode (1 drive, 2 ride, 3 walk), and `selectedPathIndex` holds the selected travel-mode button index. Rename them to say what they mean, and keep the data binding wired to the renamed fields. This avoids readers mistaking them for route counts or route indices.

In `NavigationViewModel`, `selectedPathIndex` is the index of the chosen travel-mode button (0 drive, 1 ride, 2 walk). `pathCount` is the travel mode itself, one more than that index. Both names suggest route paths. That is confusing, because a separate `selectedRouteIndex` already tracks the position in the route list. I'm renaming them to `selectedWayIndex` and `travelMode`. The binding implementation reads both fields, so it has to follow. The `wayIndexDirty` block now registers on `selectedWayIndex`. The click callback that calls `setIsNaviTravelView` now reads `travelMode`. Its semantics stay unchanged: a null or non-zero mode selects the travel view.

Every other reference also has to move: `LineActivity.selectRoute`, `NavigationActivity.onRouteSelected`, and the `when` over the mode before route calculation. The layout XML expressions probably refer to the old names too and still need a look, since the binding must match them. No behaviour should change. A test should confirm that selecting position N sets the index to N and the mode to N+1, and that the button states and travel-view flag still react.